The interstitial and rewarded loader factories in the mediation code each build their loader in a wordier way than needed. They copy MediationAdaptersManager.INSTANCE into a throwaway local, assign the loader lambda to a variable and then return that variable. The two factories also name that local differently. Please tidy both createLoader methods so they read cleanly and match each other. Loading behaviour, privacy consent handling and callbacks must stay exactly as they are.

In the interstitial factory, createLoader declares a MediationAdaptersManager local and assigns INSTANCE to it on a separate line. It then asks that local for the interstitial adapter for the given AdNetwork. The loader is built as a lambda stored in an adLoader variable and returned two lines later. The lambda copies the ad unit parameters into a new HashMap and reads consent statuses from DataPrivacy for the activity. It builds a MediationAdapterConfiguration, creates the ad through the adapter and calls load with an InterstitialAdLoadCallback. The rewarded factory does the same, except its local is called manager and it is assigned in one statement. Neither local adds anything, so the clutter is the only problem.

I'll call MediationAdaptersManager.INSTANCE directly when I fetch the adapter. I'll also return the lambda directly, with the body unchanged apart from indentation. The adapter lookup has to stay outside the lambda. That keeps it happening once, when createLoader runs, so any IllegalArgumentException for an unsupported network still surfaces there and not when a load is attempted. mediationAdapter stays a final local captured by the lambda. `this` inside the lambda still refers to the factory, so InterstitialAdLoadCallback gets the same argument as before.

The rewarded factory gets the same treatment so the two stay parallel, using getRewardedAdAdapterForAdNetwork and RewardedAdLoadCallback. Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would check that an unsupported network still throws from createLoader itself. It should also check that a successful load still passes a configuration carrying the copied parameters and the consent statuses.